Three reporting paths misbehave. When the link to the route server breaks while cached reports are being resent, a report that fails to go out is not kept, and the resend does not stop at the failure. Instead, every queued report should stay queued and go out oldest first on the next connection. Cancelling a chronic-problem notification sends nothing when the user saved email addresses but no phone numbers; it should still be sent. When the phone loses signal entirely, the cell-strength report should show zero bars. Each case needs test coverage.

In RoutingClient.resendMessages, the loop runs while there are unsent messages, a connection exists and the server was heard from in the last 10 seconds. Each pass takes the last string from unsentMessages, which is the oldest, and hands it to sendJSON with shouldCache true. sendJSON returns nothing. When the write throws, it calls sendHandleDisconnection and returns normally, so the caller cannot tell a send from a failure. The string has already been removed from the list. Whether anything puts it back depends on the caching branch inside sendJSON, and that branch probably does not cover a write that was attempted and failed. Either way the loop goes on taking messages off a connection that is already dead.

My plan is for sendJSON to return false when the send fails and true otherwise. That is a small change, and existing callers that ignore the result keep working. In resendMessages I keep the removed string. On failure I add it back to the end of the list and break, so the rest stay in order for the next connection. Putting it back at the end keeps it the oldest, which matches the comment about taking from the end. I could have checked the connection state after each send instead, but the return value states the outcome directly and does not depend on when the disconnection handler runs. Strings that are not valid JSON still throw before sending and stay discarded, which is the same as now.

The cancel problem is simpler. sendCancelNotification splits the saved "emails###numbers" string with String.split, and that drops trailing empty parts. With no phone numbers the array has one element, so the length-2 check fails and nothing is sent. Splitting with a limit of -1 keeps the empty part. An empty preference still gives one element, so nothing is sent when nothing was saved, which is the behaviour I want. I will rewrite the comment to match.

For lost signal, the test expects gsm_signal_strength 99 and cell_strength 0 after the signal becomes CellInfo.UNAVAILABLE. I still need to check how CellStrengthHandler turns that into bars. It may already give 0, or it may need a fix.

The tests go in ReportsTest. The first extends the existing warning test. It saves only an email address through sendChronicProblemResponse, cancels, and checks that one CANCEL_CHRONIC_PROBLEM_NOTIFICATION arrives with "me@example.com" and an empty phone_numbers field. The second extends the GSM cell-strength test. It idles first, probably because reports are rate-limited, then sets the signal to unavailable and checks the third CELLSTRENGTH report for 99 and 0 bars.

The third test is the important one. It needs a connection that fails on write but is still seen as present, so that resendMessages actually tries to send. I reach through reflection to the socket inside RouteConnection and call shutdownOutput. I insert three ACCEL messages at the front so that n=1 ends up oldest, then call resendMessages. The test asserts all three remain, then idles so the client reconnects. It waits for three ACCEL reports and asserts the first one received has n equal to 1. That pins down both that nothing is lost and that the order holds after the reconnect.